The cart activity's injection hook is wired through opaque, unreadable names. It implements an interface called `c_2` with a method `a(ComponentActivity)`, and it is registered through `O4(...)`. Nobody can tell what it hooks into. It should use the real AndroidX context-available listener API, so the once-only injection before `onCreate` is readable and maintainable.

At present `CartActivityAttachListener` implements `androidx.activity.contextaware.c_2` and overrides `a(ComponentActivity)`. The body checks `hiltActivity.injected` and returns early if it is already set, so injection runs exactly once. `HiltCartActivity` registers the listener in its constructor through `O4(...)`. Those names are unclear, and they hide that this is the standard context-aware hook. I'll switch the class to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`, importing `android.content.Context` instead of `ComponentActivity`. In `HiltCartActivity`, the registration becomes `addOnContextAvailableListener`. The constructor comment there says this ensures injection happens before `onCreate`.

The body doesn't need the parameter, since it uses the stored `activity` field. The change of parameter type is therefore harmless and the once-only guard stays as it is. The holder code in the same activity also moves from direct field writes to `setExtras` and `clear()`, and those methods probably need to exist on the holder class. A test should confirm that injection fires once even if the listener is invoked twice, and that it fires before `onCreate`.